Several ad-view helper methods have names that don't match what they do. The media view's data-binding call is too generic for an operation that sets up video playback. The helper that gates the message row under the jump layout is named after text display rather than the check it performs. The text-applying utility carries a redundant "Ad" in its name. Callers should read clearly without changing behaviour.

In the video branch of MaterialAdView, the media view is configured through `setData(adInfo, sourceAppend, decodedString, audioFocus)`. Later, the message row is added only when `AdViewHelper.canShowText(hostContext, contentWrapper, adInfo)` returns true. The interstitial and banner views call `AdViewUtils.applyTextAdFromModel` to put titles and app names on their text views. I am renaming these to `bindVideo`, `hasAppInfo` and `applyTextFromModel`. `hasAppInfo` is probably a better description of what the check looks at, but I should confirm that against its body before relying on the new name. Arguments and call order stay the same, so this is purely a naming change.

I am renaming the methods directly rather than keeping old aliases. That avoids two names for one behaviour, but every caller has to move together. That includes InterstitialAdView, InterstitialAdView2, BannerAdView and any other users of these methods, which I still need to search for, plus the method declarations themselves. A compile across the module is the main guard. Beyond that, existing tests should pin that the message row appears under the same conditions as before and that video binding still honours audio focus and the source suffix.